After a configuration change such as a rotation, the item list screen stacks a second list fragment on top of the one the system restores. The two overlap and the list loads twice. A recreated screen should show exactly one list, with the same relate type as before.

Today onCreate always begins a transaction and adds a new ItemListFragment built from Tag_relateType into activity_item_list_frame under the tag "Fragment". On a recreation the fragment manager has already restored the previous fragment into that container, so a second one lands on top of it. The simplest fix the code suggests is to add the fragment only when savedInstanceState is null. Replacing the fragment would also remove the duplicate, but it would throw away the restored fragment and reload for no reason. onInitTitleBar and onInitIntent still have to run on every creation, because the title is set from the intent.

Skipping the add only helps if the restored fragment can rebuild itself. ItemListFragment therefore needs a public no-argument constructor, and raidersType must be stored in its arguments and read back in onCreateView. Otherwise a restored list would probably request with a default type. A test should recreate the activity, assert there is one fragment in the frame, and check that it keeps the original raidersType.